The relationship tree model and its table model carry leftover clutter: an unused local, a redundant toString on a String, a null assignment immediately overwritten, a needless cast, and misleading variable names such as passengerID and name. Clean these up so the code reads accurately and compiles without warnings, with no change in behaviour.

In the tree model, buildTree declares a local `temp` that nothing reads. deleteNode calls `value.toString()` on something already typed as String. reload sets `root` to null and then assigns it again on the next line, and casts `root` to TreeNode when passing it to nodeStructureChanged. None of these changes what the code does. They only add noise and compiler or IDE warnings. I remove each one. I keep the tree-building logic and the tokenizer logic exactly as they are, because this is a tidy-up and not a rewrite.

The same pass applies to RelTableModel. Its constructor and buildData take a `name` parameter that the javadoc already says is the instanceID. The row counter is called `passengerID`, and `tempID` actually holds the role name. Renaming these to instanceID, tempInstanceID, tempRoleName and row makes the key parsing read correctly. Callers pass arguments by position, so they are unaffected. No new test is needed, but the existing build and behaviour should stay identical.